The view binding for the theme background item exposes `tagView` only as a plain `View`. The element behind that id is a text view, so any caller that wants to set its label has to cast it. The binding should expose `tagView` with its real text type, as other bindings in the project already do for their text fields.

`ThemeBackgroundItemBinding` declares `tagView` as a `View`, takes it as a `View` in its constructor, and gets it in `bind` through `require(view, R.id.tagView)`. The tag is a text label, and I expect the layout declares it as a text view, though I should confirm that in the layout file. Because the field is typed too loosely, callers either cast or cannot reach text methods at all. `require` appears to infer its return type from the target it is assigned to, which is how the other typed fields get their types. So the fix is to declare the field, the constructor parameter and the local in `bind` as `TextView`, and add the `android.widget.TextView` import. Adding a getter that casts would also work, but it would break the one-field-per-view pattern this class follows.

Several sibling bindings are getting the same tightening, for example `name` and `rank` in the supporter user item, so I am following that pattern here. I still need to check every caller of the constructor and every use of `tagView`. Any existing casts become redundant, and anything that passed a plain `View` will no longer compile. A test should inflate the layout, call `bind`, and check that `tagView` is a `TextView`. That would catch a later layout change that puts some other kind of view under that id.